The test for adding a company unit then publishing an order with it repeats, tap by tap, the whole publish-form sequence that the publish-order test already walks through. Any change to that form now has to be made in both places, and the two copies can drift apart. The add-unit test should drive the same publish flow through one shared sequence, and it should still check the same outcome.

Right now AddCompanyInfoActivityTest fills the publish form by hand. It picks supplier and receiver (示例物流有限公司, 示例物流华东分公司), goods 动力煤 with 600 and loss 3 and 散装, and the pickup point 太原煤矿提货点. It then sets the times, the 9.6米 平板 vehicle and the settlement, and publishes to drivers at 30 吨 and 120. PublishOrderActivityNewTest walks nearly the same taps, except that it also picks 上海电厂 as receive address and checks the 请选择装货时间 toast before the times. That interruption is where the flow splits naturally. So I extract two static helpers in PublishOrderActivityNewTest and have this test call both in a row. The first covers the sides, the goods and the pickup address. The second covers the times through the final 确定. I keep them static and package-visible so the other test class can reach them without inheriting from it.

The add-unit test never taps the receive address, so calling the two halves back to back gives exactly its current sequence. Its assertions stay as they are: the 发布成功 toast and the last order's ReceivingModel matching the newly added unit. The publish test must still pass with its receive-address step and mid-form toast check placed between the helpers. Its final order assertion follows the helpers and otherwise stays the same.